Paging back and forth through the onboarding video cards keeps piling up video players, because each rebind of a video item creates a new looping player and the old one is never freed. The view's previous player should be released before it is replaced, so that memory and decoders do not leak.

In the ViewHolder of OnboardingImagesAdapter, binding a video item hides the Lottie view, shows onboardingVideoView, and calls initMediaExoPLayer(item.uri). That builds a fresh ExoPlayer from the root context and assigns it to onboardingVideoView.player. Whatever player the view held before is simply overwritten and never released. Since holders are recycled and rebound as the user pages through the cards, each rebind probably orphans a player that keeps its codec and buffers, and may even keep playing the old clip in a loop.

The smallest fix is to release the view's current player, if it has one, at the top of initMediaExoPLayer, before the new one is built. A null-safe call handles the first bind. I could try reusing one player and swapping its media item, but releasing keeps the current per-bind setup unchanged. I should also update the comment at the call site.

This does not cover holders switched to a Lottie item, or recycled, while a player is still attached. A recycle hook or the place that shows Lottie probably still needs a look. A test should rebind one holder twice with video items and check that the first player is released and the view holds the second.